The activity that lists recipient sub-categories carries small bits of clutter that draw lint and IDE warnings. Its request URL and several callback parameters and locals are marked final for no reason. The success callback also stores the first array element in a variable that is never read. I want these warnings gone so real warnings stand out. The tidy-up should match the other screens. Behaviour must stay exactly the same, including what happens on an empty response array.

Right now getDailyIdeas builds a final String url for the intentions endpoint. onOptionsItemSelected takes a final MenuItem. The response handler's onSuccess and onFailure declare every parameter final, and onSuccess keeps res final too. None of these are captured by an inner class or reassigned, so the modifier adds noise and nothing else. In onSuccess, the result of jsonArray.getString(0) is assigned to valueString and never used. That triggers an unused-variable warning. But the call still matters: as the comment notes, it throws JSONException on an empty array, so nothing is shown or cached. I therefore can't delete the call along with the variable. I keep jsonArray.getString(0) as a bare statement so the empty-array path still lands in the catch. An explicit length check would be clearer, but it would change which branch runs and go beyond this cleanup.

The same pattern appears in the other activities and the fragment: redundant final, the same unused getString(0) results, and qualified this-calls to hideDialog. I apply the identical cleanup there so the screens stay consistent, and probably in further files too. Nothing functional should change. A test should still pin down that an empty JSON array produces no categories and no cache write, and that a normal array still parses each element into a GoodMessagesCatModel.